The playlist dialog step runner in app.feed no longer lines up with the renamed pieces it depends on. It imports ListRecord from app.data, but the rest of the feed code now takes ListRecord from app.records. It also asks DialogState to present each sheet, while the dialog host's entry point is now called show. The runner should compile against the current names and behave exactly as before. Every case should still open the same sheet content, with the same dismissable flag and the same per-branch key, so the playlist dialog keeps working.

Right now StepRunner is a Function0 that switches on a case index. Cases 0 through 5 and the default each do the same thing. Each builds a DismissableSheetContent from the captured dialog state (this.$this_presentPlaylistDialog), the repository, the navigator, the scope and the selected state, plus a trailing int: 5 for case 0, rising to 11 for the default. The content is wrapped in a j0.d_2 with true and a fixed int constant, and that wrapper goes to host.present. The comment says no two branches share a constant. That matters, because the constant probably acts as a composition key for each sheet.

The need comes from a rename around this class. Neighbouring feed classes already import ListRecord from app.records, and they use other renamed names as well. The DialogState method that takes the wrapped content is now show, so present no longer resolves. This file still points at the old package and the old method name, so I have to bring it in line.

The fix is narrow. I change the import to app.records.ListRecord and change each of the seven calls from present to show. I keep the `host =` assignment inside the constructor call, the d_2 arguments and the constants as they are. I don't fold the seven branches into one parameterised call. It is tempting, since only the trailing index and the key differ, but it would change the shape of the code for no gain. It would also risk mixing up a key with the wrong index, and that pairing is what the comment guards. I don't rename StepRunner or its captured fields either, because other files probably build it by those names. I still need to look at DialogState to confirm show takes a j0.d_2 the way present did, and to check that no other caller in the tree still uses present.

For a test, I would drive each case, 0 to 5 plus one default value, against a fake DialogState. The test should check that show is called exactly once per invocation. It should check that the content's trailing index matches the case (5 to 11), that the flag is true, and that each key matches its branch and differs from all the others.